The registry helper code is hard to read and maintain. Registry keys are opened with bare numbers as the access mode, so a reader cannot tell which calls only read and which need full access. The dword conversion uses the deprecated Long wrapper constructor. setRegistryValue keeps its result in a plain Object and casts it back before storing. Nearby code has the same issue with bare status and message-level numbers. I want this code to say what it means, with no change in behaviour: the same keys opened the same way and the same values written.

Right now every call to Registry.openSubkey in RegistryUtils passes a literal access mode. keyExists and exportKey pass 1, and deleteKeyRecursive passes 4, because it deletes subkeys under the parent it opens. Nothing at the call site says that 1 means read-only and 4 means full access. The JNI registry library already defines named access constants on RegistryKey, so I will use ACCESS_READ and ACCESS_ALL in their place. Before relying on that, I need to confirm in the library that ACCESS_READ is 1 and ACCESS_ALL is 4. If either value differed, the keys would open with different rights, and deletion could fail where it works today.

In setRegistryValue the result lives in an Object named o. It is cast to RegistryValue only when passed to key.setValue. Every branch builds a RegDWordValue, RegStringValue, RegBinaryValue or RegMultiStringValue, and all are stored through setValue as a RegistryValue. So I can declare the variable as RegistryValue, give it a descriptive name and drop the cast. The branch structure stays as it is. The hex(7) input still first gets a single-string value and then has it replaced by the multi-string one. An unhandled type still leaves the variable null, so nothing is written. I am only tidying this method, not redesigning it.

The dword line parses the hex text with Long.parseLong(value, 16), boxes it in new Long and calls intValue. A primitive narrowing cast to int gives exactly the same result without the deprecated constructor. The comment's example still holds: 0000001a becomes 26. Values above 7fffffff still wrap to negative ints, because the cast keeps the low 32 bits just as intValue does. Longer inputs that Long.parseLong accepts are truncated the same way as before. Input that is not valid hex still throws NumberFormatException from parseLong as before.

The same cleanup belongs in the callers. ProfileManager and RegistryWatcher also open keys with a literal 1, so they should use the read constant too. ProfileManager switches on raw system-status numbers 0 and 2, which should become the offline and down constants on INewsSystem. ProfileManagerFrame passes a bare level 2 to StatusMessage where the error level constant reads better. That class also has a misspelled jLabel_Clien field and an unused GridBagConstraints instance that can go. I still need to check that those constants carry the values the literals had.

Since the behaviour should not change, tests should pin the current results. setRegistryValue with dword "0000001a" should store 26, and "ffffffff" should store -1. An unknown type string should write nothing, and hex(7) should end up as a multi-string value. If the native registry is available in the test environment, keyExists and exportKey should still succeed on a readable key. deleteKeyRecursive should still remove a nested subtree.